The face enrollment request screen builds its list of records by downloading each record's enrollment images one at a time, synchronously, while it assembles the views. On a slow network the screen hangs, and when this runs on the main thread Android can refuse the network call outright, so the images never appear. The images should load in the background and fill in their slots as they arrive, without blocking the screen. Each one should still be saved to local storage and remembered on the record, because the enrollment flow relies on those saved files later.

Right now, for each record, the loop splits `mFaceEnrollImageUrl` on commas and creates an `ImageView` for every URL. For each non-empty URL it opens a raw stream with `new URL(...).openStream()` and decodes it with `BitmapFactory.decodeStream`. It then sets the bitmap on the view, writes it out with `FileUtil.SaveImage` under a name like `image_i_j.jpg`, and appends that name to `record.mFaceNameList`. All of that happens inline, so the view-building code waits on the network for every image in sequence. The file imports `Handler` and `Message`, so this code probably runs on or near the UI thread. That is the cause of the freezes and of network-on-main-thread failures. The stream is also never closed, and a failed decode is not handled.

I could move the loop onto a worker thread and post results back through the existing handler. That means juggling threads, views and the record list by hand. I'd rather hand the download to Glide: load each URL as a bitmap into a `SimpleTarget<Bitmap>`, and in `onResourceReady` set the image, save the file and record its name. Glide handles threading, caching and delivering the result on the main thread. The `ImageView` and the file name have to become `final` so the anonymous target can capture them. `record` is captured too, so I need to confirm it is already final or effectively usable from an inner class. The old `BitmapFactory`, `InputStream` and `URL` imports go away, and the Glide 3-style imports come in. I need to check that the build actually declares a Glide 3.x dependency, since `asBitmap()` and `GlideAnimation` belong to that API.

There are edge cases. `mFaceNameList` now fills asynchronously and in completion order, not in index order. If the user moves on to enrollment before every image arrives, the list may be incomplete. I should check what reads it. A failed load now silently leaves an empty view and no saved file, instead of throwing. The view is still added to the layout immediately, which is fine.

A test should confirm three things. The screen renders without blocking when the URLs are slow. Every successfully loaded URL ends up as a saved file whose name is in `mFaceNameList`. Empty entries in the comma list still produce no load and no name.